BuyPrivilegeObserver implements its Realm transaction callback through the opaque names b0_2.a_2 and method d(b0_2). This makes it hard to read and out of step with the rest of the screens. It should clearly implement Realm's standard transaction interface so it can be handed straight to Realm.

Today the class imports io.realm.b0_2, implements b0_2.a_2 next to Observer, and overrides d(b0_2 realm). That method ignores kind and always calls BuyPrivilegeActivity$mHandler$1.savePaymentType(activity, realm). The opaque interface and method names hide the fact that this is a Realm transaction body. The sibling callbacks, ProductDetailsCallback, LoginEventForwarder, SettingPayPwdObserver, AlipayWithdrawalHandler and BindingWechatForwarder, are all moving to Realm.Transaction with execute(Realm), so this class should follow the same pattern.

I'll swap the import to io.realm.Realm, implement Realm.Transaction, and rename the override to execute(Realm realm). The body stays the same, so the behaviour doesn't change. I'm keeping the per-class forwarding rather than adding a shared adapter, because that matches how the siblings are being handled. Callers that pass this object to a Realm transaction probably need checking, and so does savePaymentType, whose parameter must accept a Realm. A test should confirm that execute saves the payment type whatever the kind is.